The to-do database offers no way to change an existing item's task text, or to move its alarm date and time once it is saved. Editing a to-do in the list should update the stored task text and the stored date and time together.

Each existing update in Db_ToDo, such as updateCat, opens a writable database and puts one value into ContentValues. It then updates TABLE_ITEM for the row whose KEY_ID matches. None of them writes KEY_Task, KEY_Date or KEY_Time, so I add updateMoodreason for the task text and updateAlarmDateTime for the schedule, in the same shape. The date-time picker yields a label like "MM-dd-yyyy/HH:mm", and the alarm code probably parses that same pattern. The table keeps date and time in separate columns, so I split the label on "/" and store each half. I could parse it into a Date and reformat it, but the picker already gives both parts in the text form the columns use.

The date half uses "-", so the only slash is the separator. A label without "/" would throw on index 1. Callers need a look to confirm they always pass the full picker label. A test should update a row and read back KEY_Date as the part before the slash and KEY_Time as the part after it. It should also check that updating the task changes only KEY_Task.